The write tasks in app.database.migration that run a single DAO statement inside a transaction are still typed against our own wrapper layer: PooledStatement, TransactionalDatabase, BoundStatement and NoResult. The DAOs now hand out Room's shared statements and database, so these tasks should use Room's and the Kotlin runtime's types throughout, including the transaction calls and the value they return. Nothing else should change. Bind positions, the null binding for a missing server id, commit only after execute returns, and the statement release order must all stay as they are.

RecordSyncedByServerIdTask switches on variant. Variant 0 takes recordDeleteAdapter and database from StockInRecordDao. Variant 1 takes deleteAdapter and database from StockOutRecordDao. Each acquires a statement from its adapter, binds firstValue, and binds SQL NULL at position 1 when that value is null. It then begins a transaction and calls execute. Only after execute returns does it call markTransactionSuccessful and return NoResult.INSTANCE. endTransaction sits in a finally, and an outer finally probably releases the statement. Every one of these types comes from the dbsupport, statement and result packages.

The sibling tasks RecordStatusUpdateTask, RecordDeleteTask and MarkRecordSyncedTask are moving to androidx.room.SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. This task reads fields of the same DAOs, so it has to follow, or the field types will no longer match the local variable declarations. I keep the change to a direct type substitution: SharedSQLiteStatement for PooledStatement, RoomDatabase for TransactionalDatabase, SupportSQLiteStatement for BoundStatement, and Unit.INSTANCE for NoResult.INSTANCE. The call markTransactionSuccessful becomes setTransactionSuccessful. acquire, bindNull, bindLong, execute, beginTransaction and endTransaction keep their names. I considered keeping a thin adapter over the Room types so the task stays untouched. I reject it because the siblings drop the wrapper entirely, and a second layer would only hide the real transaction API.

The edge cases stay what they are now. A null firstValue still goes through bindNull(1) rather than being bound as 0. If execute throws, setTransactionSuccessful is skipped and endTransaction rolls back. Release still happens in the outer finally after endTransaction. I will keep the returned value as Unit.INSTANCE, because callers of the Callable probably expect a Unit result rather than the old NoResult. It is still worth checking whether anything compares the result against NoResult. I also need to confirm that StockInRecordDao and StockOutRecordDao really declare recordDeleteAdapter, deleteAdapter and database with the Room types. Any remaining users of the dbsupport classes need a look too.

A test should run each variant against an in-memory Room database. It should check that a null firstValue matches rows whose column is NULL, and that a non-null value affects only the matching row. It should also check that a failing execute leaves the table unchanged and that call returns Unit.INSTANCE.